The shared wait helper that Robolectric tests use only runs work that is already due on the main looper, and never moves its clock forward. Layout passes are frame callbacks, so they never run. As a result, tests that wait for RecyclerView items to appear, such as a first view holder in a frames, collage or poster list, time out. Waiting should let the main looper's time advance so that layout happens.

Right now `Photos.await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop and sleeps 20 ms between checks. It fails after 10 s. Under Robolectric's paused looper, `idle()` runs only the tasks that are due at the current fake time. Layout and traversal are posted as frame callbacks, so they wait for the clock to move, and the clock never does. Conditions that depend on layout therefore never hold. One example is `findViewHolderForAdapterPosition(0) != null`, which the collage, poster and new frames tests want to wait on in place of `getAdapter() != null`. Retrofit callbacks now also get posted to the main looper, so the helper has to drain those as well.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by about as much as the real sleep, so fake time roughly keeps pace with wall time and frame callbacks fire. Calling `idle()` alone, or forcing a layout by hand, would not help tests that wait on animations or delayed posts. The existing 10 s real-time limit stays the same. I'll also update the Javadoc. A test should show that the first view holder of a list appears inside the limit.